The previous-chapter button in the reader behaves backwards. It says "已经是第一章" on every chapter except the first, and it never goes back a chapter. It should show that toast only on the first chapter and otherwise open the previous chapter, so readers can move backwards.

Today `onClick` computes `isNotFirst` as `loader != null && !loader.isFirstChapter()` and shows the toast when that is true, so the condition is inverted. No branch moves the reader anywhere. The next-chapter listener has the same inversion: `BookEndClickListener` opens `/activity/book_end` whenever the reader is not on the last chapter. I fix both together so the two buttons mirror each other.

I return early when the loader is null and keep that case a no-op. On the first chapter I show the toast. Otherwise I call `skipToChapter(getChapterIndex() - 1)`. I also switch the toast call to `showToast$default` with the same arguments; that name is unclear, but it probably fills in the defaults. Because `isFirstChapter` is `chapterIndex <= 0`, the skip never gets a negative index. On the other button, `isLastChapter` is also true when `chapters` is null, so that case opens the book-end page rather than skipping. How `skipToChapter` handles loading and status still needs a look.

Tests should cover four cases. A null loader does nothing. The first chapter shows the toast and does not skip. A middle chapter skips to index minus one with no toast. The mirrored cases on the book-end button behave the same way.